The theme adapter that feeds the horizontal theme list in the home post section subclasses RecyclerView types and overrides methods through short, opaque names like e_2, b0_2, k, j, c, e and ConstraintLayout.b_2. Nobody can tell at a glance which RecyclerView callback each method is. The adapter should be written against the standard RecyclerView and ConstraintLayout API names, like the other adapters being moved the same way. Behaviour must not change: same item count, same extra "all themes" cell, same margins.

Right now ThemeAdapter extends RecyclerView.e_2, and its view holder extends RecyclerView.b0_2. It overrides k to inflate bl_row_home_post_theme_cat_data_item into a ThemeViewHolder, j to bind, and c to return themes.size() + 1. The extra slot is the "all themes" cell, which is handled when position equals themes.size(). In updateMargins the holder casts the card's layout params to ConstraintLayout.b_2 and calls e() to decide whether it is the last cell. From how they are used, these are plainly onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder, ConstraintLayout.LayoutParams and getAdapterPosition, but the names hide that.

I'll rename each one to its standard counterpart and keep the bodies as they are. I'm using getAdapterPosition rather than getBindingAdapterPosition or getAbsoluteAdapterPosition because it is the direct equivalent of e() and matches what the other adapters in this pass use. It keeps the last-cell margin check (zero margins when the position equals themes.size(), otherwise a right margin of _12sdp) exactly as it is. The adapter stays a raw Adapter rather than gaining a generic parameter, to keep the change narrow.

The @Override annotations make the compiler reject any name that doesn't match a real superclass method, so a wrong rename fails the build. That needs the project to resolve the standard AndroidX names, which the sibling adapters are moving to as well. Other code that calls these methods by their old names still needs a look. A test should check that getItemCount returns themes.size() + 1, that binding at position themes.size() produces the all-themes cell, and that only that last cell gets zero margins.